The backfill-restore code in AdropAds names the levels of the incoming map as if they were scoped advertising ids and service keys. The data is actually keyed by provider type and then by unit id. The names and the comment should describe that real shape, so readers and callers of putBackfillValue are not misled.

The method reads `raw` as a `Map<*, *>` and returns if it is not one. Once it is a map, it calls `prefs.clearBackfills()` and then walks two levels. Outer keys that are not strings are skipped, and so are outer values that are not maps. Inner entries are written through `prefs.putBackfillValue` only when both the key and the value are strings. The names `scopedAdvertisingId` and `serviceKey`, and the comment, describe a layout that does not match what the payload holds. The first level is the provider type and the second is the unit id. That mismatch makes the argument order passed to `putBackfillValue` look wrong even though it is not.

I am only renaming the lambda parameters to `providerType`, `rawUnitValues`, `unitValues` and `unitId`, and updating the comment to match. Behaviour stays exactly the same: the same clear, the same skips and the same argument positions. Separately, I should check that `putBackfillValue`'s own parameter names agree with this layout. No new test is needed beyond any existing coverage of the skip and clear rules.